When I import coordinates, typed or pasted or read from a file, each line without a name gets the default label plus its position in that batch. So the names start again at 1 every time. After one import I already have "New marker 1", "New marker 2", and a second import creates those same names again, and the list fills with duplicates I can't tell apart. Unnamed imported markers should carry on numbering from the highest such number already among my stored markers, so every name stays distinct.

Right now `CoordinateImport.read` names an unnamed line with `strings.newLabel()`, a space, and `points.size() + 1`. The number is always the point's position within the text being read. It never looks at the markers already stored, which is why repeated imports collide. I want the caller to pass in a starting number, and the reader to hand out consecutive numbers from it. That keeps `read` a pure text-to-points function. It doesn't need to know about the stored list.

To compute that starting number I'll add a static helper. It takes the stored list of `MapPoint`s and returns one past the highest number found on names that are exactly the label prefix followed by digits. If no name qualifies it returns 1, so a first import with only unnamed lines behaves as before. The edge cases matter. A name equal to just the prefix must be ignored. So must a suffix with non-digits, such as "New marker 2b". I cap the digit count below ten so `Integer.parseInt` can't overflow. A name a user chose that happens to match the pattern does count, and that is acceptable. Gaps are not filled; numbering just continues past the maximum.

Both call sites in `MarkerCards` need to pass the number: the file card and the typed-text field. It should come from the same stored list the card shows, which probably means a shared accessor on `editing`. Tests should pin a few cases. An empty list gives 1. Existing "label 3" and "label 7" give 8. Odd names like "label", "label x" and a very long digit run are skipped. A mixed import uses consecutive numbers for unnamed lines only.